The RepMsg result holder calls its two payload fields longA and strA. Every caller has to remember that longA carries a category id and strA carries a message or response body. This makes code that fetches the MetroVIP root or VIP category hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

RepMsg holds an int state, a long longA and a String strA. In practice the long is always a category id. The VIP category lookup in PropertyUtils and the root-category lookup in ServiceClient both set it from getCategoryId(), and the activities and OrderUtils read it back as the parent for goods or order queries. The string is either an error message, the bad-network text with state 4097, or the raw HTTP body in requestRaw. The meaning lives only in Javadoc, so I'll rename the fields and their accessors to categoryId and text. I'll also update toString and the comments that describe the results.

I could keep the old accessors as deprecated aliases, but RepMsg is a small internal holder. It is probably cheaper to change every caller now than to carry two names. Every use of getLongA, setLongA, getStrA and setStrA has to move: ServiceClient, MyVipActivity, OrderUtils, OrderListAty, this file, and probably other files that still need a look. The compiler will catch any I miss. The state codes and the empty-list case, where state is left unset, stay as they are. A test should check that the VIP category lookup still returns the first child id in categoryId with state 1, and that the 4097 path returns the bad-network text in text.